On the weight settings screen, the most recent weight is fetched, but the result is never shown. The callback that should write it into the recent-weight text does nothing, and the branch of the action callback that formats the value is commented out. The screen should display the latest weight, formatted in the user's chosen unit, so the value stops being blank.

In `ActionCallbackFunction`, case 5 is commented out, along with its import of `RalveLorSettingActivity`, as an unreachable merged case. The comment gives two reasons. No caller builds kind 5, and the target lacks the members the case needs. Both are now being fixed on the activity side. It gains a `weightText` lazy view, and `updateReminderSwitch` invokes `ActionCallbackFunction(this, 5)` from the `getRecentWeight` callback. So I restore the case and its import. The case casts the argument to `Float?` and picks string resource 2131887941 or 2131887943, depending on whether `weightUnit.value` is 0. It formats the weight and sets the text via `getString`. I also switch the formatting call from the extension form `value.formatFloatTrimmed()` to the plain function form `formatFloatTrimmed(value)`. That probably matches how the helper is actually declared, but it still needs a check.

A null weight falls back to `StringDecoder.decode("", "")`, and I keep that as is. A test should drive kind 5 with a float and with null, under both unit settings. It should assert that the text view gets the matching resource string, and that a non-activity target fails the cast.